The screen tests share a base class, but each suite keeps its own copy of the same small user-step helpers. These helpers wait out the main looper, click past the double-click guard, read a view's text, read the latest toast and lay out a list so its rows exist. The copies have already drifted. Some lay lists out at a fixed height and others measure to content, and some suites borrow helpers statically from another test class. One shared set is wanted, so that every screen test behaves the same and new tests don't copy yet again.

Right now OrderScreensTest, MineTestCase and MainTabsTest each define idle, and several define their own click, text, toast and list. OrderScreensTest and MineTestCase both sleep 310 ms before performClick to get past SafeClickListener's 300 ms guard. Their list layouts differ. The order and mine versions measure the RecyclerView at exactly 5000 pixels high and lay it out at 5000. MainTabsTest measures AT_MOST 20000 and lays out at the measured height. CartAndMineTest and another order test import these helpers statically from sibling test classes, and CartAndMineTest and AccountScreensTest keep private copies of text and toast. All of them already extend ServerTestCase.

I'll make them protected static methods on ServerTestCase, so subclasses inherit them without static imports. For list I'll take the MainTabsTest version: AT_MOST 20000 with layout at the measured height. A fixed 5000-pixel viewport can leave later rows without a view holder on a long list, and measuring to content avoids that. text gets both overloads, Activity via the decor view and View. MineTestCase's row should then go through list on the decor view instead of its own measure code. Helpers that belong to only one suite, such as dialog, keypad entry, row or next, stay where they are.

After that the duplicates, their now-unused Looper, RecyclerView, ShadowToast and TextView imports, and the static imports of click, text, toast, idle and list all have to go. Otherwise name clashes or stale imports break compilation. AccountScreensTest still has its own looper-idling helper, which needs a look. The existing order, mine and main-tab tests should still pass once they switch to the content-measured layout, especially the ones that fetch rows by adapter position.